Many module classes spell out the base class as the fully qualified dev.dradanor.module.Module in their extends clause instead of importing it. This is noisy, unlike how every other project type is referenced, and harder to read. These classes should name Module plainly, through a normal import, with no change in behaviour.

AutoNetheriteScrapModule, like AutoWalkModule, TpsSyncModule, HandChamsModule, FxModule and a run of others, writes "extends dev.dradanor.module.Module" with the full path. Every other project type in these files, such as Category, BoolSetting and NumberSetting, comes in through an import. The full path is only a style leftover. Nothing clashes with the simple name: none of the imports in these files brings in another type called Module, and net.minecraft.world.* offers none. So I add "import dev.dradanor.module.Module;" next to the Category import and shorten the extends clause to plain Module.

For the classes inside dev.dradanor.module itself no import would be needed, but these all sit in subpackages like combat, movement, utility, render and effects, so each one needs its own import. There is no behaviour to test here. A clean compile is the check. I should also grep for any remaining "extends dev.dradanor.module.Module" in the files not yet touched, so the cleanup is consistent.